Synchronous bitmap fetches in the image loader (by URI or path, full-size, thumbnail or resized) seem to disable caching for unrelated image loads elsewhere in the app. After one of these calls runs, ordinary image loading on the same context appears to stop using the disk and memory caches, so later screens load more slowly. Separately, when a bitmap transform returns its input unchanged, the displayed image can get corrupted or recycled. These fetches should keep their no-cache behaviour to themselves, and unchanged transform results should display correctly.

Every synchronous fetch helper in ImageLoader starts from Glide::with on the context and then calls applyDefaultRequestOptions with a RequestOptions that sets DiskCacheStrategy.NONE, and in most cases skipMemoryCache(true). Only after that does it call asBitmap, then load and optionally override (in either order), then submit and get. As I understand Glide, applyDefaultRequestOptions does not configure a single request. It changes the default options stored on the RequestManager, and Glide.with probably hands back a RequestManager shared by everything else loading images through that context or its lifecycle. So calling fetchBitmapResized once from an activity quietly turns off disk caching, and often memory caching, for every later load that activity makes through Glide.

The fix is to scope these options to the request being built. The builder returned by asBitmap has apply(RequestOptions), which merges options into that one request only. I put asBitmap first and apply the same RequestOptions right after it, keeping the existing diskCacheStrategy and skipMemoryCache choices unchanged for each helper. I could instead call Glide.with(...).setDefaultRequestOptions or reset the defaults after each call. Both still touch shared state and would race with other loads on the same manager, so per-request apply is the right tool. Order matters a little: options must be applied to the RequestBuilder, so asBitmap has to come before apply. The override calls stay where they are, since they already act on the builder.

I apply this to every helper that used the old pattern: the URI fetch with a size argument, fetchBitmapFromPath, the 720 by 720 URI thumbnail, fetchBitmapResized, fetchPathThumbnail, fetchPathResized and fetchBitmapFromPathSync. The semantics of each should stay the same. The ones that only disabled the disk cache still only disable the disk cache, and the ones that also skip the memory cache keep doing so. Blocking behaviour through submit().get(), and the ExecutionException on failure, do not change.

The second problem is in BitmapTransform's adapter to Glide's Transformation. It always wraps the transformed bitmap in a new BitmapResource tied to the bitmap pool. If the plain transform decides no work is needed and returns the same bitmap, Glide sees a resource that differs from its input and probably recycles the original resource, putting its bitmap back into the pool. The new resource still points at that bitmap, so it can be reused or overwritten while it is on screen. The fix is to compare by identity and return the incoming resource itself when the bitmap is unchanged, and wrap only a genuinely new bitmap. I update the doc comment so it says that only a newly returned bitmap is wrapped.

For edge cases, an identity check (===) is what matters here. Two equal-looking bitmaps that are distinct objects must still be wrapped. The disk cache key update in updateDiskCacheKey is untouched, so caching keys for transformed images stay as they were.

A test should pin down that after running one of these fetch helpers, the RequestManager from Glide.with on the same context still reports its original default options, with no forced DiskCacheStrategy.NONE or skipMemoryCache. A second test should check that a BitmapTransform returning its input yields the very same Resource instance from the Glide transformation, and that a transform producing a new bitmap yields a different resource wrapping that bitmap.